The transaction screen keeps the picked date range in two string fields whose names say they hold milliseconds. In fact they hold whole epoch seconds. The comment above them says so, and every place that writes them first divides the millisecond value by 1000. This mismatch invites someone to treat the values as milliseconds later, for example by comparing them with `System.currentTimeMillis()` or converting them again. That would send wrong date ranges to the server. I want the fields named for the unit they really hold, with no change to what the screen does or sends.

Right now `startDateMillis` and `endDateMillis` are empty strings until the user picks a date. When a start date is picked, `startDateListener` sets the end field to "now" and the start field to midnight of the picked day. Both values go through `millis / 1000` before being stored as strings. `endDateListener` overwrites the end field with 23:59:59 of its picked day, also in seconds. The search click handler and the end-picker click handler both check whether the start field is empty. `loadTransactionsByDate` clears both fields and then puts the values it was passed into the JSON as "startDate" and "endDate". So the data is seconds everywhere, and only the names are wrong.

The fix is a pure rename to `startDateSeconds` and `endDateSeconds`. I considered the other route the names suggest: store real milliseconds and divide only when building the request. That changes every write site and the point of conversion, and the existing comments already describe seconds as the contract with the server. Renaming keeps behaviour byte-for-byte identical and makes the names agree with that comment.

The sites to touch are the two field declarations, the assignments in both date listeners, the reset inside `loadTransactionsByDate`, the emptiness check and the call in the search click handler, and the check in the end-picker handler. The fields are private, so no other class can refer to them. I still need to grep the rest of this class for any leftover use of the old names so it compiles cleanly. The edge cases stay as they are. Search is refused with the "Please Enter Date" toast while no start date exists. The end picker stays blocked until a start date is chosen. Clearing the fields inside `loadTransactionsByDate` still does not affect the current request, because the values arrive as parameters.

Any test should confirm that nothing observable changes. Picking a start date should produce a ten-digit-style seconds string, such as 1700000000123 ms becoming "1700000000", with the end set to the current second. Picking an end date should give 23:59:59 of that day in seconds. Searching without a start date should still show the toast and send nothing.